Several fragments bind their views with ButterKnife but never release those bindings when the fragment's view goes away. The fragment instance keeps pointing at the old, destroyed view tree after onDestroyView. This can hold on to memory. Work that finishes late, such as a network callback that sets the banner or the daily recommendation, or a posted runnable, can also touch views that no longer belong to anything on screen. I want each fragment's view references cleared when its view is destroyed. Late callbacks that arrive after that point should do nothing instead of crashing or updating dead views.

Today SelectedFragment calls ButterKnife.bind(this, view) in onCreateView and throws the result away. In onDestroyView it only unregisters from EventBus and calls super. The @BindView fields, such as homeFrgCardbanner, rl_game_lable and home_frg_smart, keep pointing at the inflated layout after the view is destroyed. A comment in onCreateView notes that the fragment can recreate its view, for example when it returns from the back stack. That means the fragment object outlives several view trees. Holding the stale ones keeps them in memory longer than needed.

The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, then set the field to null. I place that after super.onDestroyView() and after the EventBus unregister. A manual approach of nulling each field by hand would be fragile and easy to miss when new @BindView fields appear. unbind() clears every bound field at once, and it is the mechanism ButterKnife intends for fragments.

Clearing the fields has a consequence. Anything that runs after onDestroyView now sees null instead of a stale view. The homeFrgCardbanner.post runnable can run after the view is gone, so it needs a null check before measuring. getBanner and getDayRecommend are fed by request responses that can arrive late, so they need early returns when homeFrgCardbanner or rl_game_lable is null. Other methods that use bound fields from async callbacks, such as the refresh layout and the adapters' recyclers, probably need the same look. I should go through each response handler rather than assume these are the only ones. The same pattern applies to the other ButterKnife fragments: CouponFragment, FindGameFragment, DownloadedGameFragment, VoucherFragment, NoticeToBuyerFragment and PermissionExplainDialog. NoticeToBuyerFragment's callback needs its own guard on webTeachering.

A test should move SelectedFragment through onCreateView and onDestroyView and check that the bound views are null afterward. It should then deliver a banner or daily-recommend response after destruction and confirm nothing throws. A further check should recreate the view and confirm the fields are bound again and filled normally.